Several test classes each carry their own private copies of the same helpers: logging a user in, clearing the stored user, tapping a view, reading the latest toast, and finding the last started activity. The copies have drifted apart. One tap helper idles the looper only before the click and another only after it. One toast reader breaks on a plain toast. One login skips waiting for the app's start-up user load. I want one shared, consistent version of each helper that every test class uses, so tests behave the same everywhere and a fix lands once.

Today RoomExtrasTest defines its own static logIn(). It calls UserManager.initUserInfo, waits with idleUntil until the stored user has loaded, and then calls loginIn with a fixed user parsed from JSON. AccountTest has a logIn(String) that parses the JSON and calls loginIn straight away, with no wait. So if the start-up load lands later, it can undo that login. LoggedInTestBase.login does the wait inline, though it ignores what idleUntil returns. These are three variants of one operation. The click helpers also differ. RoomExtrasTest clicks and then idles the main looper, so whatever the tap posted gets run. AccountTest idles first, which re-arms ButterKnife's one-click-per-frame guard, and then clicks. Each covers half of what a user's tap needs. RoomExtrasTest's toast() assumes the toast has a custom view holding text_content and would throw on a plain toast. AccountTest falls back to ShadowToast's text, and LoggedInTestBase has its own viewText/toast pair.

The root cause is that these helpers were written locally in each class instead of in one shared base. The test classes already extend AppTestBase, so that is the natural home. The shared logIn(String) will always wait for the start-up load before calling loginIn and will return the UserInfo. click will idle, perform the click and assert it succeeded, then idle again. toast will try the custom view through viewText and fall back to plain toast text. noUser and started(Class) move there too. Making them protected static keeps call sites unchanged in the subclasses.

I could keep each class's helper and just fix the bugs in place, but that repeats the drift problem. I could also keep the no-argument logIn() in RoomExtrasTest as a thin wrapper. Instead I keep only the user's JSON as a USER constant and call logIn(USER) at each site. That makes it visible which user each test logs in, and it matches how AccountTest already calls it. LoggedInTestBase.login still builds its own JSON around ME and extra fields, then hands it to logIn before it waits for the DAO row.

There is one edge case in the merged click. Idling both before and after the click should satisfy both earlier callers. Tests that relied on the click not being drained afterwards, or on no idle before it, could shift slightly, so the suites using click need a rerun. For toast, a plain toast now yields its text instead of an exception. I need to check viewText for a view that exists but lacks text_content; it returns null and then falls back.

Other edits follow from this. RoomExtrasTest drops its UserInfo and ShadowToast imports, and AccountTest drops JSON and ShadowToast. AccountTest's @Before loggedOut keeps calling noUser, now inherited. RoomExtrasTest's music test currently calls VoiceCallTest.started for a service. With started(Class) in the base now meaning the last started activity, VoiceCallTest's service lookup should have its own name, startedService. VoiceCallTest has to be updated to match, and any other callers of the old names still need a look.

No new behaviour is being tested, so the existing suites are the check. The RoomExtrasTest tests should pass with logIn(USER): room creation, visitor history, music download, matchmaker, seat card, my rooms, collect/leave. The AccountTest and LoggedInTestBase users should pass as well. It would be worth pinning that toast() returns the plain text of a non-custom toast, and that a login made through the shared logIn survives the start-up user load.